Across the activities, each navigation or loader call first declares a throwaway local (`Navigator navigator = new Navigator();`) and then uses it exactly once on the next line. This two-line pattern adds noise to short methods and callbacks. The call sites should be tidied so that each reads as a single statement, with navigation behaviour left exactly as it is.

In this activity, `openOrderFailed`, the confirmed-order branch, and the non-repayable branch each create a `Navigator`, store it in a local named `navigator`, and immediately call one method on it: `openPageWithText` with `PageType.MY_ORDER` and "4", `openPayment` with the `orderItem`, or `openOrderDetail` with `orderItem.orderNo`. The local is never read again. That makes it pure ceremony, and several blocks repeating the same name make the branches harder to scan.

I'll call the method directly on `new Navigator()` in each place. The ordering stays the same: `ZalrirexApplication.finishActivity(context)` still runs before the new page opens, and the arguments don't change. The alternative of a shared `Navigator` field would alter object lifetime, and I'd have to check whether `Navigator` keeps any state. Inlining avoids that question. The same one-shot pattern appears in the cancel, login, message history, and order confirm activities, and also with loaders and submitters such as `QuestionByIdLoader` and `ForgetPasswordSubmitter`, so I'll apply it there too. The behaviour stays the same, so existing tests only need to show that each branch still opens the same page.